When a life post found by a by-type life search has no photo and the user opens it from the results, it should be recorded in the browsing history, just like any other opened result. Nothing checks this today, so a post without a photo could silently fail to join the history. The wanted outcome is a test that pins down this journey (J51), so that the post lands in the life history after it is opened.

SearchTest already drives SearchByTypeActivity with the "search_life" type, and it checks what the results list and the empty view show. It never checks what opening a result does to the history. I want to run the life search for "笔记本电脑" with the type argument 3 and wait for one row. Then I click the first real item, counting past any header views with getHeaderViewsCount(). Finally I ask HistoryDataSource whether post 500010 is in LIFE_TABLE. My understanding is that 500010 is a result with no photo, but that needs a look at the fixture data.

HistoryDataSource and VolleyController are singletons held in a static mInstance. The history belongs to whichever screen first built and opened it. In the real app that is the home screen, which opens the database before any search runs. If an earlier test left a stale instance bound to another context, or one that is already closed, the result would depend on test order. So I clear both static fields with ReflectionHelpers. Then I call getInstance on the application and open() it myself, as the home screen probably does. That is cheaper than starting MainActivity just to get this setup.

The assertion reads the history through getInstance again, so it checks the same shared instance the click wrote to. If opening a photo-less post fails before it records the history, perhaps while loading an image, the test should catch that. Whether the app itself needs changing for this to pass still needs a check.